CompositeKey's equals method compares its parts through a project-specific equality helper, which duplicates null-safe equality that the JDK already provides. Equality should go through the standard library so the class stops depending on that helper, and its behaviour must not change.

Right now CompositeKey.equals casts the other object, then chains five calls to EqualityHelper.equal. Three of them compare first, second and third against the other key's fields. The other two compare null with null, so they are always true and pointless, but harmless. What I want is to route these calls through java.util.Objects.equals, which is null-safe and probably matches what EqualityHelper.equal does. MapValuesCollection moves from ObjectUtils.equal to Objects.equals in the same way, so this is part of a broader move off the local helpers.

I'll keep the expression shape as it is, null-with-null terms included. That keeps this a pure substitution and makes it easy to check, rather than also cleaning up the logic. I still need to confirm that EqualityHelper.equal really has plain null-safe equals semantics and does not, for example, compare arrays deeply. The Arrays import hints at array handling somewhere in the class. Before changing anything I should look for other callers of EqualityHelper. Tests should cover keys equal field by field, keys differing in each field, and keys with null fields on one or both sides.